Calling onVisibilityChanged(listener) on the UploadsFileItem_ model has no effect. The builder method marks the model as mutated, but it never stores the listener, so the callback is never invoked when the item's visible area changes. Users who want to track how much of an upload file row is on screen get nothing. The listener should be retained, called whenever visibility changes, cleared when the model is reset, and taken into account when models are compared. This brings it in line with how the other model listeners already behave.

Today the onVisibilityChanged builder in UploadsFileItem_ calls onMutation() and returns this without keeping the OnModelVisibilityChangedListener it receives. The lifecycle override onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) only delegates to super. So a caller's listener is silently dropped. The bound, unbound and visibility-state listeners each have an _epoxyGeneratedModel field that is nulled in reset and null-checked in equals. The onModelVisibilityChangedListener_epoxyGeneratedModel field probably exists already, but it is never assigned.

The fix follows the pattern the other listeners already use, not a new mechanism. The builder assigns the field. The lifecycle override calls the listener first, passing this, the holder, and the four visibility values, and then calls super, which keeps the base class behavior. If the listener is null, nothing extra happens. reset() nulls the field next to the other listener fields. equals() gets the same null-versus-non-null check the visibility-state listener has, so two models that differ only in whether they have this listener are not treated as equal. I still need to look at whether hashCode folds in listener presence the same way. If it does, it should get the matching term so equals and hashCode stay consistent.

Tests should check three things. A listener set through the builder is invoked exactly once per onVisibilityChanged call, receives the model and holder, and gets the four values unchanged. After reset() the listener is no longer called. Two otherwise identical models compare unequal when only one has the listener.